The lifecycle and exit/logout wrapper methods in Charge1Sdk are separated by stray lone semicolons. These are empty class members that add noise and confuse readers and linters. The class should read cleanly, with no change in behaviour.

Right now, Charge1Sdk has a standalone `;` on its own line after onStop, onPause, onResume, onDestroy and go2Exit. Inside a Java class body, a lone semicolon is a legal empty declaration. It does nothing, but it looks like a leftover. It also suggests each method needs a trailing terminator. Style checkers usually flag these, and anyone reading the class stops to wonder whether something was cut off.

The fix is to delete each stray semicolon along with the extra blank line around it, so every method ends with its closing brace followed by a single blank line. Nothing else changes. The calls to SFOnlineHelper, the casts of mCtx to Activity and the exit listener stay exactly as they are. The one risk is removing a semicolon that actually ends a statement, such as the one after the anonymous listener inside go2Exit, which must stay. No new test is needed. The class only has to compile and behave the same as before.